The login menu screen's view model only receives the remote data source, so it cannot read or write the app's stored preferences. The login menu needs access to the shared preferences (for example, to keep or check locally saved state), and its view model should get them the same way it gets its network dependency.

Right now LoginMenuViewFactory holds a single RemoteDataSource and, when asked for LoginMenuViewModel, builds it with only that. Any other requested class throws. The view model therefore has no route to AppSharePreferences. The login menu now needs preferences, so the factory has to carry them through. I'd rather inject the preferences alongside RemoteDataSource than have the view model reach for a global or a Context on its own. That keeps construction in one place and lets a test pass in a fake. So the factory gains a second constructor parameter, appSharePreferences, and forwards it to LoginMenuViewModel. The KDoc gets updated to match, and the class check and unchecked cast stay as they are.

Other code has to change with this. LoginMenuViewModel needs a matching two-argument constructor, and every place that creates LoginMenuViewFactory, probably the login menu fragment or activity, must now supply an AppSharePreferences instance. Those need a look. A test should check that create returns a LoginMenuViewModel built with the given preferences and still throws for an unrelated class.